Code that checks whether the dark theme is on reads the theme setting in several inconsistent ways, such as `.value`, calling it directly, or an unclear `.a()`. The TV-connect dialog's input tint should use one clear, shared way of reading it, so theme checks stay uniform and readable.

Right now `TvConnectFragment` tints the background of its edit text with a `PorterDuffColorFilter`. It uses `R.color.blackBiruza54` when `Settings.THEME.value == 1` and `R.color.lightBiruza54` otherwise, and it imports `tv.sweet.player.Settings`. The related call sites each read the same setting a different way: `SamsungConnectFragment` calls `Settings.THEME()`, and `TariffDialog`, `LanguageDialog` and others call `Settings.THEME.a()`. I am moving all of them onto one named accessor, `Settings.THEME.get()`. I prefer that to spreading `.value` around because it reads plainly and matches what the other screens are switching to. The comparison against 1 stays exactly as it is, so any other value, including an unset one, still gives the light tint.

I am also dropping the explicit `tv.sweet.player.Settings` import, as `SamsungConnectFragment` does. That means `Settings` has to resolve some other way, probably from the file's own package or another import, and I still need to check that. The main test is that the file compiles. Beyond that, a check that theme 1 gives the `blackBiruza54` filter and any other value gives `lightBiruza54` would pin the behaviour down.